When RaffleActivity is recreated, for example after a configuration change or process restore, the banner area in R.id.fl_banner gets a fresh BannerFragment while the one the fragment manager restored is still there. The banner should appear exactly once and keep working, including its animation, after recreation.

Right now initBanner always builds a new instance with BannerFragment.getInstance("raffle") and commits a FragmentTransaction into fl_banner. On recreation the support fragment manager has already restored the earlier BannerFragment into that container. The new commit then stacks a second banner on top, and mBannerFragment points to the new one rather than the visible restored one. The fix is to ask the fragment manager for whatever sits in fl_banner first. If it is a BannerFragment, I keep that as mBannerFragment and skip the transaction. An instanceof check handles both null and any unexpected fragment type, so the old path still runs on a first launch.

The LockScreenActivity drawer gets the same guard, keyed on li_drawer being empty. There the guarded code adds several pages, so the check is only about whether anything is present. The comment about commit being asynchronous still holds for the fresh path. startBannerAnim's isAdded check probably still applies there, and I should confirm it behaves correctly with a restored fragment, which is already added. A test should rotate the activity and assert there is one fragment in fl_banner and that it is the same instance as mBannerFragment.